When the device-ID login call fails, or the Firebase token request fails, the splash screen never moves on and the user is stuck there. Either failure should fall back to the normal path, which is probably the login screen. Separately, the maintenance screen keeps listening after it closes and must not start anything once it is gone.

In the splash activity, the Firebase instance-ID request only has a success listener that stores the token and calls checkDeviceId(). If the task fails, nothing runs. The Retrofit onFailure for the device login just cancels the call. Both dead ends leave the splash screen showing forever. The branch that already exists, where the token isn't fetched at all, calls setThread(). That makes it the natural fallback, so I'll call setThread() from a new failure listener on the token task and from the login onFailure as well. I'll bind that listener to the activity, like the success one, so it doesn't fire after the activity is gone.

The maintenance activity adds a Firestore snapshot listener and never removes it. After the screen is destroyed, a later snapshot could still send the user back to splash. I'll keep the ListenerRegistration and remove it in onDestroy. A test should drop the login-by-device call and check that splash goes on to LoginActivity. It should also check that a maintenance screen destroyed before its first snapshot starts nothing.